The push side of sync no longer builds against the updated persistence and push-API models. Row lookups by local id can now come back empty. Marking entities as syncing now works on ids. Several push payload fields were renamed or retyped: colour, time-of-day format and the duration type. Request building should compile again and produce the same payloads as before. A reference to a row that is missing locally should fall back to the local id instead of crashing. The sibling helpers that resolve server ids should keep working.

Right now the processor assumes every DAO `getById` returns a row and reads `.serverId` directly. That holds for the workspace, client, project and task lookups in `findWorkspaceId`, the meta-info builder, `userForSyncApi` and the entity mappers. Those lookups now return a nullable row. The fix is `?.serverId` at each call site, and it fits the existing design. `tryFindingCorrespondingServerIdOrFallbackToLocalId` already treats a null server id as "not synced yet" and produces `Temporary(localId)`. So a missing row gets the same handling as an unsynced one, where today it would be a hard failure. `DirtyEntitiesSelector` and `ResponseProcessor` need the same treatment. The response side should skip a workspace whose row has vanished, which matches its existing `continue` on a missing local id.

Marking as syncing changes shape too. The DAOs now take id lists, so each entity list is mapped to its ids inside the same `withTransaction` block. That keeps the all-or-nothing guarantee the comment describes. The user DAO's `markAsSyncing` no longer takes the user, so I still guard on `entities.user` being present but call it without arguments.

The push payload classes renamed their fields, and I follow them directly:
- `clientAssignedId` becomes `id`.
- `startTime` and `stopTime` become `start` and `stop`.
- `userAgent` becomes `createdWith`.
- `projectsBillable` becomes `projectsBillableByDefault`.
- `groupSimilarEntries` becomes `collapseTimeEntries`.
- `RequestMetaInfo` now takes `workspaceId` instead of `temporaryOrExisting`.

Some fields are retyped, not just renamed. The colour is wrapped in `Color` where it used to be a hex string. The time-of-day preference maps the boolean to `TimeOfDayFormat.TwentyFourHours` or `TwelveHours` instead of literal format strings, and I preserve null through `it?.let`. The push action's return type drops the `out` projection to match what callers now expect.

Duration now has to be `OptionalProperty<Long>` rather than `Long?`. The three identical lambdas that turn a null duration into minus the start epoch seconds become one helper, `negateIfNeeded`. The branch order and the final `else` stay untouched. The rule stays the same: a running entry sends the negated start epoch.

Tag ids used to be resolved with `tag.serverId!!` inline, which would throw for an unsynced tag. I'm moving that into a `findTagIds` helper so it sits next to the other id resolution. I still need to confirm how that helper treats tags without server ids.

The DAO accessor properties and `tryFindingCorrespondingServerIdOrFallbackToLocalId` go from private to internal. Extension functions on `RequestProcessor` in other files, such as `findTaskServerId`, `findProjectServerId` and `findWorkspaceId`, read `taskDao`, `projectDao` and `workspaceDao`. Private members aren't visible to them. Those extensions now return nullable server ids, and their callers probably need checking. In the `toOptional` helper, `isDirty` is now a function call.

Tests should pin down several behaviours:
- A time entry referencing a project whose row lookup returns null produces a `Temporary` local id, not an exception.
- A running entry with start at 1000 s after epoch sends a duration of -1000.
- The 24-hour flag maps to the right `TimeOfDayFormat`, and null maps to None.
- Colour arrives wrapped.
- The renamed fields are populated on create and omitted appropriately when `justModified` is true with clean properties.
- Marking as syncing passes exactly the ids of the selected entities.